The share tests never check that the share manager ignores requests until it has been reset. A comment at the top of the test class says this can't be tested because the manager is a singleton whose ready flag nothing clears, so whether it is already ready depends on which tests ran before. That leaves the "nothing happens before reset" behaviour unguarded. I want a test that reliably shows that neither sharing nor sending email starts any activity before reset, and that sharing does start one afterwards, whatever order the tests run in.

Today every test goes through the `start` helper. It registers each given component as an activity with an ACTION_SEND filter for image data, turns on the common callback through `CommonFunction.getInstance().setCommonCallback(true)`, calls `ShareManager.getInstance().reset()`, and then builds and sets up an `AppActivity`. Because `ShareManager` is a singleton and nothing clears its ready flag, once any test has called `reset()`, every later test that shares the same Robolectric sandbox sees an already-ready manager. So a "before reset" test would pass or fail depending on test order. That is the gap the class comment describes.

I don't want to add a production hook that clears the flag just for tests. Robolectric already gives isolation. It loads classes per sandbox, and a test whose `@Config` matches no other test's gets its own sandbox, where the singleton is created fresh. Putting `@Config(instrumentedPackages = "com.unity3d.ads.metadata")` on this one test is enough to make its configuration unique. The value only needs to differ from every other test's config. I'll write a short comment explaining why the annotation is there, and I'll delete the old comment, because it stops being true.

To use this, I'll split the package registration out of `start` into its own `install` helper, so the new test can register Twitter without calling `reset()`. `start` keeps its current behaviour by calling `install` first, followed by the callback setup, `reset()` and building the activity, so the existing tests don't change. The new test calls `install(TWITTER)`, builds the activity directly, then calls `setShareContent`, `share()` and `sendEmail` on the `share` field, which is probably the singleton instance, and I still need to confirm that. Before reset, `getNextStartedActivity()` must be null. Covering `sendEmail` as well as `share()` pins down that both entry points are gated.

The test should then call `reset()` and `share()` again and assert that an activity did start. That proves the earlier null came from the missing reset and not from a broken setup. One thing to check is that this test never calls `setCommonCallback(true)`. If sharing after reset turns out to depend on that callback, I'll have to add it, though it shouldn't affect the gating that is the point of the test.